The channel strip's automation panel no longer builds or runs against the current native audio-engine bindings and the current activity. The engine's parameter and automation API has been renamed and reshaped. Bitmaps now come from the session object, and the activity's drawing view has a new field name. The panel should work exactly as before on the new API: it shows the automated parameter's name and current value, lets the user pick a parameter or clear automation, and edits the value in plug-in units on effect tracks. Until it is ported, the mixer can't be used.

Today the panel gets its button bitmaps (bitmap27 and bitmap38) from ImageProvider. It reads the automated parameter through track.getAutomationParameter(), and its current value through getValueHolder().getValue(). It tells booleans apart with isBoolean(). On effect tracks it casts to PlugInParameter to reach the plug-in and parameter index. Fx Send values go through positionToGain. It repaints through mainView. None of these match the bindings any more. The track now exposes its automated parameter as getBus().getAutomationMode(), typed as Parm. The stored value lives in an automation entry reached with getCurrentAutoEntry() and read with getData(). Booleans are isSwitched(). The plug-in cast is castToBuiltInParm returning eXtreamParm, with getExtreamInsert() and getParmNr(). Vectors are ParmVector. Bitmaps come from Session, and the view is gfxView.

I'll treat this as a straight port and keep the logic as it is. The layout math is unchanged: scale is contentWidth over the bitmap width, and the section height is the bitmap height plus two margins. The "%.2f" formatting with a null Locale stays, and so does the 0.5 on/off threshold for switched parameters. The parmType 0 and 1 branches through Misc.normalizedToInt and normalizedToFloat are unchanged, as is the "Fx Send" name check. The Solo/Arm filter in getVisibleParameters stays, and so does the rule that clearing only happens when the AutomationClearListener confirmation fires. The code itself might suggest restructuring the duplicated effect-track conversion shared by formatCurrentValue and the tap handler. I'm deliberately not doing that now. Mixing a refactor into an API migration makes regressions hard to attribute, and AutomationValueListener mirrors the same branches in reverse.

The Fx Send conversion needs care. The old code went through positionToGain. The engine now offers linearToDb, and its inverse dbToLinear is used in AutomationValueListener. Display and input have to stay a matched pair, so the value the dialog shows converts back to what was stored. I'll use linearToDb here and confirm it is the counterpart of dbToLinear. I also need to check whether the displayed units change for users, which is probably intended on the engine side.

Edge cases stay as they are. A null param still falls into the caught exception in formatCurrentValue and yields "". A missing automation entry is still checked with a null test before any read, in both the formatter and the tap path. A missing selected track still consumes the first-button press without showing the list. originalValue is still captured before any unit conversion, so the value-change command gets the raw stored number.

This can't land alone. AutomationValueListener has to take a Parm and build its command from the automation entry. AutomationDragListener has to move to AutomationEntry, getTracks().get(i) and pixelToTime. The time line display and whatever else touches mainView, ImageProvider or the old parameter types have to move with it. Otherwise the package won't compile.

A test should pin down the following. A non-switched value of 0.5 formats as "0.50". A switched value of exactly 0.5 shows "on", and one just below shows "off". valueHidden returns an empty string. For an Fx Send parameter, the value shown in the input dialog and the value written back round-trip to the stored data. getVisibleParameters drops exactly "Solo" and "Arm" and keeps the order that ParameterSelectListener relies on.